In GlobalBarDateTime, several date-formatting helpers store a pattern string or a result in a local variable that is used once and then returned or passed on. This adds noise to simple one-line helpers and makes the class harder to read. Please tidy these methods so each one reads directly, with no change in behaviour.

Right now GetDateFormatFato_yyyyMMdd assigns "yyyyMMdd" to a local mpattern and then passes it to GetDateTimeFormat. GetDateTimeNowFormat_yyyyMMdd stores the result of GetDateTimeNowFormat("yyyyMMdd") in sq and then returns it. Two parsing helpers, GetDateTimeFormat_dd_MM_yyyy and the similar method after it, declare mpattern = "dd MMM yyyy" inside the try block just before calling GetDateTimeFormat(d, mpattern, "en"). None of these locals is reused or changed, so they add nothing. I plan to inline the literals and return the calls directly. I'm keeping the literals inline instead of moving them to shared constants, because the task is a small cleanup and constants would widen its scope.

The method signatures, the patterns, the "en" locale argument, the isEmpty guard and the ParseException handling all stay exactly as they are, so callers need no changes. A test should check that each helper still returns the same strings as before: a fixed Date formatted as yyyyMMdd, and a valid dataGED input formatted as "dd MMM yyyy" in English.